On the change-password screen, tapping "get code" a second time while the countdown is still running sends another SMS verification code to the same phone. A tap during the countdown should do nothing. Duplicate texts confuse users and waste SMS quota.

In ChangePwdActivity.onClick, the tvGetCode branch reads the phone from userPhone, checks it, and asks for a code. Nothing stops this path while the countdown runs, so each tap triggers another send. The activity already keeps an isOpen flag. My reading is that it is true while the countdown is active, but I still need to check where it is set and cleared. A guard at the very top of the branch is the smallest fix. Disabling the view would also work, but it leaves more state to restore when the countdown ends or the screen is recreated.

In SelfTest, after the first code shows up in the SMSSDK log, the test taps tvGetCode again. It then idles for a while and asserts that exactly one log line contains the phone. The rest of the flow continues with that one code, and the count is what pins down that the second tap sends nothing.